In the copy and move confirmation dialogs, any change the user makes to the destination field does nothing. Files always go to the directory of the opposite pane. The transfer should go to the destination the dialog shows when OK is pressed, including text the user typed or edited there.

In ConfirmFileMoveRemoteDialog's OK handling, I build a CopyParams and assign it to transferJob.options and to each direct child in transferJobArray, then call applyTransferMode. Nothing reads copyDestCombo back, so transferJob.localDirectory keeps whatever was set when the job was created, probably the local pane's directory. That is why an edited destination is ignored. The fix is to read the combo's "text" and store it in transferJob.localDirectory, then copy that value to each child inside the loop that already distributes options. Reading "text" rather than the selected item matters, because the user may type a path that is not in the list.

Only direct children get it, matching how options are handed out now. Deeper descendants probably derive their paths some other way, and that still needs a look. The same gap exists in the move-local and the two copy dialogs, so they need the mirror fix, using remoteDirectory for uploads. A test should type a folder into copyCBTo, confirm, and check that the file lands there and not in the local pane directory.